On the doctor no-secret login screen, a non-200 response when fetching the phone number shows the server's message, but the flow then carries on as if it had succeeded. A network failure in the later request ends loading silently. Failed lookups should stop there, and network errors should tell the user something went wrong.

In the flatMap after the phone lookup, a state other than "200" shows result.getMsg() as a toast, and then execution falls through. It assigns result.getData() to phone, and tvTel.setText calls phone.replaceAll. On a failed response the data is probably null, so this likely throws, or at least the chain keeps going with bad data. The fix is to return Observable.empty() right after the toast. The chain then completes quietly, without the mask and without the next request. I prefer this to throwing an error, which would send the run into onError and stack a second message on top of the server's toast. Observable needs importing.

Separately, the onError of the subscriber further down only calls stopLoading(), so the user sees nothing when the request fails. I'll add a generic "网络异常" toast there. A test should check that a non-200 result shows only the server message and does not touch tvTel or crash, and that an error shows the network toast.